HomeActivity no longer compiles against the current base activity and home view model APIs. The fragment helpers it uses to show the UV Sure video, the expanded video and the feedback notification, and to check whether the "UV SURE VIDEO" fragment is present, now belong to the activity itself and no longer take the activity as an argument. The view model's getBesureDetails now expects a Long store id. The home screen should build again and behave exactly as before: same fragments, same containers, same tags, same Back-press and video-tap handling.

HomeActivity calls replaceFragment and hasFragment with `this` as the first argument everywhere. That covers the UV Sure video in frameUVSureVideo, the expanded video with the "UV SURE VIDEO EXPAND" tag, the nudge feedback notification in frameNotification, the two Back-press checks, and the guard that ignores a second tap while the video is shown. Those helpers are now members available to the activity and no longer accept the activity parameter, so every one of these calls fails to compile. The fix is to drop the leading `this` and keep the fragment, container id and tag arguments exactly as they are. I won't add an overload that takes the activity just to keep the old call shape. Other screens are being moved to the new base API in the same pass, for example OrderPlacedActivity's header and title overrides becoming functions, so matching the new signatures is the consistent route.

The second break is getBesureDetails. Its parameter is now a Long, and the local storeId here is apparently not a Long, so the call has to convert it with toLong(). This needs a check on what storeId actually is. If it is a String, toLong() throws on anything non-numeric. If it is an Int, the conversion is lossless. I'll confirm how storeId is populated before relying on the conversion. The LiveData handling that follows stays as it is, including loadingState being set to false before observing and the response ?: return@observe guard.

Behaviour must not drift. The Back-press logic still has to look up the "UV SURE VIDEO" tag specifically and call markUvSureDismissed in both branches. The expanded view must keep its separate "UV SURE VIDEO EXPAND" tag, so the selection guard still does not see it. I'll also check that the member hasFragment uses the same fragment manager the old helper did. If it used a different one, tag lookups could quietly start returning false.

A test should cover three things. Tapping UV Sure twice while the video fragment is present must not replace it a second time. Pressing Back with the video shown must mark UV Sure dismissed. The feedback notification must land in frameNotification under the "FEEDBACK NOTIFICATION" tag. The Be Sure details flow also needs a check that a typical store id reaches the view model as the matching Long.